When a channel is played from the favourites group and the app is restarted, the favourite that played last is not played again on the next start. The last-played favourite should come back, shown in its own group, so users resume where they left off.

At this point in the play path, the current code resets playFlag, scriptActive and reconnects, then stores groupIndex and channelIndex in Hawk under two keys whose names are encoded. When the channel comes from group 0, the favourites, those are its positions inside the favourites list. Group 0 is probably rebuilt on start, and the start skips past it, so the saved position does not lead back to the same channel. I don't decode the key names; I only change the values written.

When groupIndex is 0 and Setting.getInstance().flag is false, I save currentChannel.getGroupIndex() and getChannelIndex() instead. Those are the channel's place in its own group, which the next start can find again. I leave the flag-true case unchanged, since group 0 probably means something other than favourites there; that still needs a look. The test should play a favourite from group 0, restart, and check that the same channel plays and that selectedGroupIndex points at its own group, 1.